The face-matching item view no longer fits with the rest of the app. Its network calls use scheduler and consumer types with unclear names instead of the standard RxJava 3 ones. It also relies on older entry points for the Retrofit instance, screen width, the report dialog and the VIP check, which neighbouring screens have already moved away from. The view should build against the same RxJava 3 and helper APIs the rest of the project now uses. Behaviour must stay the same: viewing, liking, reporting, VIP gating and name-width layout all keep working as before.

Today the view makes two network calls. In recordViewed it gets an AnchorApi from RetrofitFactory.getInstance() and subscribes to followUser. In likeUser it does the same and subscribes to likeUser. Both chains call subscribeOn and observeOn with u2e2.ϒ() and u3d2.ϒ(), and likeUser passes an anonymous object implementing u3de_2<ApiResponse<UserClickLikeResponse>>. What those names mean is unclear from the names themselves. The rest of the project is moving to plain RxJava 3 and to a RetrofitFactory.retrofit property. NearbyLayout switches to Schedulers.io(), AndroidSchedulers.mainThread() and Consumer, and FaceViewModel and DiscoverListFragment switch to RetrofitFactory.retrofit. So this view is the odd one out, and it probably stops compiling once the old accessors go away.

My plan is a straight one-to-one swap, not a redesign. I keep the chain shape in both methods: subscribe on the io scheduler, observe on the main thread, then subscribe with the same consumers. recordViewed keeps ApiResponseConsumer and NoOpErrorConsumer. likeUser keeps its anonymous object, which now implements Consumer, and its accept body stays as it is, including the ApiResponseHandler.handleResponse check. I considered turning that object into a lambda, but keeping the object form means the accept override stays put, so the swap is all that moves.

The other entry points follow the same idea. The name-width calculation takes the screen width from ScreenUtil.getScreenWidth(context) rather than ScreenUtils.getScreenWidthFromContext. The arithmetic around it stays the same: half the width, minus 20dp via ResourceUtils.dipToPx, minus viewSkip's width. The comment already covers the case where viewSkip has not been laid out yet and its width is 0. I leave the ScreenUtils import in place, because something else in the file may still use it, and I should check before dropping it. The report click builds the dialog with ReportDialog.createWithSource(anchor.userId, anchor.avatar) in place of newInstance, with the same arguments. The fragment manager still comes from casting context to AppCompatActivity, and that cast throws if the view is hosted anywhere else. This change doesn't alter that.

The VIP gate in the call flow currently asks AccountManager.getInstance().isVip(). It now asks UserCenter.isVip() and keeps the same branch: show R.string.common_text_require_vip, call callback?.onExit(), return. isLoggedIn changes too: it calls AccountManager.getInstance().isVip2(), and I update its comment to match. I need to check that isVip2 on AccountManager and isVip on UserCenter both exist with the meaning these call sites expect. The two checks now go through different objects, and I want to be sure that is intended rather than a slip.

Other files need to line up with this. RetrofitFactory has to expose the retrofit property, ReportDialog needs createWithSource, and ScreenUtil has to exist in the util package. The project also needs the RxJava 3 Android artifact so AndroidSchedulers resolves. The sibling files show the same migration: the NearbyLayout consumers, FaceViewModel moving to AppApi, and NearByFragment calling UserCenter.currentUser(). I'll check that nothing else still points at the old scheduler types.

For tests, I want recordViewed and likeUser to hit their endpoints off the main thread and deliver results on the main thread. A successful like response should still pass through ApiResponseHandler.handleResponse. A non-VIP user should still get the toast and onExit, and isLoggedIn should return exactly what isVip2 reports. The name max width should come out as the screen-based value minus viewSkip's width, including when that width is 0.